On the research detail screen, a research that is already running shows stale progress. The bar is computed against a server time captured earlier, not the current moment, so it lags behind or sits still. It should reflect how far the research has actually advanced right now.

When the research is running, the fragment disables btnStartResearch, sets its text to ResearchRunning, and asks mgrResearch.getResearchProgress for progress using serverDateTime. That value is probably obtained once when the data loads, so whenever this branch runs later, the progress and max it returns describe an old moment. The fix is to compute the current server time at the point of the call. I can get it from Utilities.getServerDateTimeNow with getContext() and Utilities.getLocalDateTimeNow(), passing false for the last flag.

That conversion can return null, for example if no server time offset is known yet. I shouldn't fail in that case, so I fall back to the existing serverDateTime and keep the old behaviour. Nothing else needs to change. A test should check that progress moves forward on a later refresh, and that a null current time still yields the earlier result.